On the vehicle map web screen, the page's switch-to-history action does nothing, and even when the history map opens it has no idea which vehicle it was showing. The switch should reach the history map for the same vehicle, so users can check its past route without starting over.

The activity sets up its WebView with JavaScript and DOM storage turned on, and it already defines an inner JavaScriptInterface class whose changeActivity method, marked @JavascriptInterface, starts VehicleHistoryMapActivity and finishes. But that object is never registered on the WebView, so the page has no handle to call. The fix is to register it under the name "JSInterface" next to the other webSettings calls. That name has to match what the page's script calls, so the HTML/JS side probably needs a look. Also, the intent built in changeActivity has no extras, so the history screen gets no vehicle.

I'll copy this activity's own intent extras into the new intent, since they already describe the current vehicle. I won't pick the extras one by one. I'll drop "type", because the history activity probably uses it to choose its mode, and without it the history map opens. The bridge method runs on a background thread, so starting an activity from there should be checked. A test should pin down that the started intent carries the original vehicle extras but not "type".